The generated Hilt base class for the home red-envelopes dialog fragment, like its sibling home fragments, no longer lines up with the Hilt runtime API. It calls a precondition helper by an unclear one-letter name and builds the fragment context wrapper directly instead of going through the fragment component manager. It also claims to implement GeneratedComponentManagerHolder but offers only the component, never the manager itself. The class should compile against the current runtime and satisfy that interface, without changing its attach, injection or inflation behavior.

Today onAttach(Activity) guards against re-attachment to a different activity with Preconditions.a. The ensureComponentContext method builds componentContext once with new ViewComponentManager.FragmentContextWrapper and reads disableGetContextFix at that moment. generatedComponent() lazily creates the volatile componentManager under componentManagerLock with a double check, then returns componentManager.generatedComponent(). onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper. Because the class is a GeneratedComponentManagerHolder, it probably has to expose the manager and not just the component, and the direct constructor and one-letter precondition call no longer match what the runtime offers.

I am splitting the lazy getter. A componentManager() method keeps the existing double-checked locking and returns the manager, and generatedComponent() becomes a thin delegate to it, so exactly one manager is still created. The precondition call becomes Preconditions.checkState with the same condition and message. Both places that build a wrapper go through FragmentComponentManager.createContextWrapper, so the runtime chooses the wrapper type. I am not touching FragmentComponentManager.c or FragmentGetContextFix.a here. Whether those names still resolve needs a separate look.

The same edit applies to Hilt_HomeRoomFragment, Hilt_HomeCityFragment and the other generated fragment bases, some of which also move to typed inject methods with UnsafeCasts. A test should check that repeated or concurrent calls to generatedComponent() give the same component and that inflated views carry a fragment-aware context. It should also confirm that attaching to a different activity still fails with the same message.